SelectedOptionFeedCollector still implements the unclearly named collector interface k_2, compares against a_2.COROUTINE_SUSPENDED and returns Unit.a. Other flow collectors and flows are moving to the standard kotlinx.coroutines and kotlin types. This class should do the same, so it works with standard Flow.collect and is readable, while its reduce behaviour stays as it is today.

Today SelectedOptionFeedCollector implements k_2 and holds a ParcelAction and an orbit Syntax. Its emit switches on the action. Cases 0 and 1 call syntax.reduce with a SelectedOptionReducer built with that ordinal. The result is compared against a_2.COROUTINE_SUSPENDED: the marker goes back to the caller, and anything else becomes Unit.a. Every other ordinal goes to failEmpty. The trouble is the types. k_2 and a_2 are unclear names that stand for the collector interface and the suspension singleton. Sibling classes such as FilteredFlow, SearchStateEmitter and ContentFeedCollector are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. If this one stays behind, it no longer fits a Flow whose collect expects the standard FlowCollector.

I'll change only the types. The class will implement FlowCollector and import CoroutineSingletons instead of a_2. Unit.a becomes Unit.INSTANCE. The switch, the reducer ordinals, the failEmpty fallback and the handling of the suspension marker all stay the same. Replacing the switch with a lookup or a lambda would mix logic changes into a type migration, so I'm not doing that. Other users of k_2 and a_2 probably still need the same pass. A test should check two things for cases 0 and 1. If reduce returns COROUTINE_SUSPENDED, emit returns that same marker. Otherwise emit returns Unit.INSTANCE.